In the login screen's view setup, a single local variable holds the resource ID for each view as it is looked up. Its name, `mBarId`, suggests a title-bar ID and uses the member-field `m` prefix, though it is a local reused for buttons, text fields and a text view. This misleads readers. The variable should have a name that matches its use, with no change in behaviour.

In the init code after `initBarTitle()`, one local int, `mBarId`, is assigned in turn from `ResourceUtils.getResID(this, ..., "id")` for `lj_btn_login`, `lj_btn_register`, `lj_et_username`, `lj_et_secret` and `tj_tv_findPassword`. Each value goes straight to `AF.$` to bind the matching field. The name is wrong twice over. These are not bar IDs, and the `m` prefix marks member fields elsewhere in this class (`mBtnLogin`, `mBarCenterTV`). A reader could easily take it for a field tied to the title bar. I'll rename it to `viewId`, which says what it holds: the ID of whichever view is being looked up next.

I'm keeping the single reused local rather than inlining each `getResID` call into `AF.$`. The arr layout just below already uses the inline `getResID(...)` form, so either style fits, but inlining would change the structure of the block instead of simply correcting a name. The rename has to reach every use inside this method so nothing still points at the old name. Because the variable is local, nothing outside the method depends on it. Behaviour stays the same: the same resource names and casts, and the "忘记密码" text is still set. Compiling is enough to confirm it, and a login-screen smoke test should still find every view non-null.